In the swipe-menu list, when one row's menu is open, tapping a different row should only close that menu. Today the tap also goes through as a normal row tap, so in the chat tab it opens a conversation the user never meant to open.

On ACTION_DOWN, onInterceptTouchEvent sees that mOpenView is set and differs from the row under the finger. It calls close() on the open row, clears mOpenView and returns true. Because the list intercepts the down, the same event then reaches its own onTouchEvent. That method has the same guard (mOpenView != null && mOpenView != mTouchView) meant to swallow the touch. But mOpenView is already null by then, so the guard fails and the event breaks out into the normal handling. The rest of the gesture is then probably treated as an ordinary row click.

The cleanest fix is to leave mOpenView set in the intercept path and have onTouchEvent clear it inside its guard before returning true. Then the intercept step only closes the menu, and onTouchEvent both takes the touch and forgets the menu. I update the comment to say this. I still need to check that the later move and up events in onTouchEvent cannot start a click once the down has been consumed this way.

The test should swipe one row open, then tap a different row. It should assert that the first row's scroll goes back to 0 and that no chat activity is started.